The main screen of the truck remote breaks on two ordinary Android lifecycle events. Turning the phone to landscape while connected to a truck should keep the screen connected: the disconnect button stays visible and the drive buttons, such as stop, still send commands to the same truck. Closing the screen and opening it again should start clean: when a truck comes into range, the connect button appears as it does on first launch. Today neither is reliable, so users lose control of a moving truck or must restart the app.

Screen1Test builds each activity with Robolectric.buildActivity(Screen1.class).setup() and keeps only the resulting Screen1. That is enough for a single uninterrupted session, but it gives no way to drive lifecycle transitions on the same instance. I need the ActivityController kept in a field so one test can rotate the running activity and another can pause, stop and destroy it before a new one is created. The setup in start() stays the same apart from keeping the controller.

The likely causes in Screen1 still need a look. On rotation the activity is recreated by default, and the fresh instance probably starts with the disconnected UI and no link to the truck, even though the BLE connection may still be open. After destroy, the old instance may never release its scan or connection, or its callbacks may still be registered with the BleDevice layer, so a second instance never reacts when a new truck appears. The fix in Screen1 and possibly the manifest should keep the connection and the connected UI across a configuration change, and should tear everything down in onDestroy. Restoring only the button visibility is not enough; the stop command has to reach the same truck.

For the relaunch case, after the existing assertions that the list and disconnect button are shown, I destroy through the controller, build a new Screen1, put a second device, "AA:00:00:00:00:02 CAMIO2", in range, idle, and assert that Button1CONNECTAR is shown. For rotation, I copy the current Configuration, set it to landscape and swap the width and height in dp, pass it to configurationChange, and take the returned activity as screen, because it may be a new object. Then I assert that Button1DESCONNECTAR is shown, tap Button1stop, and check that the seventh write on the SEND characteristic is "stop". That confirms the connection survived the rotation, not just how the screen looks.